In ChatBubble, the field named `lines` does not hold text lines. It holds sprite frame indices: one row per `xpGained` value, indexed by the current animation frame, and passed to `SpriteRenderer.drawSprite`. The name misleads anyone reading the draw code. There is also an unused local alias of `this` in the update method. The class should read clearly, with behaviour unchanged.

The array is built as three rows of three ints in the constructor. Apart from the constructor and a null check, its only visible use is `this.lines[Player.current().xpGained][this.frame]`, which feeds a sprite id into `drawSprite`. So it is a table of animation frames, not lines of text, and `frames` describes it. The null check in the draw condition goes along with the rename. The field is public, so other classes may refer to `lines` on a ChatBubble. Before renaming I need to search the project for such uses and update them. Otherwise the build breaks rather than the behaviour. Renaming leaves the rows, their sizes and the lookup untouched.

The update method declares `ChatBubble bubble = this;` and never reads it, so I drop it. I leave the easing logic alone, even though it compares `x` with `targetY`. That mix of names may deserve its own look, but changing it here would alter what the code does. Other classes are getting the same kind of cleanup, with names fixed to match use and dead locals removed, so this fits in with them. No new test is needed. The project compiling after the rename is the main check. If there is an existing rendering test, it should still show the same sprite chosen for a given `xpGained` and frame.